The semaphore constants are built on project-local helper types: marker objects of a local KeyVariant kind, and settings read through a local PrefUtils helper. Code around them is moving to the real kotlinx.coroutines types, so these markers and tunables should use the library's own marker type and system-property reading. The spin-cycle and segment-size settings should keep their defaults and accept any positive value.

Today SemaphoreConstants creates PERMIT, TAKEN, BROKEN and CANCELLED as KeyVariant instances, each built from a name and the argument 5. It reads maxSpinCycles and segmentSize with PrefUtils.intProperty(default, 12, name), using defaults of 100 and 16. What 5 and 12 mean is unclear, so it is also unclear what bounds those reads enforce. Other classes in this area are already moving off local types: ClosedState now extends ChannelResult.Failed, and SelfKeyedElement implements CoroutineContext.Element and Key. Keeping local markers here would leave the semaphore comparing values of a type the rest of the coroutine code does not use. I will switch the fields to kotlinx.coroutines.internal.Symbol, built from the name alone. I will read the settings with SystemPropsKt.systemProp, passing the property name, the same defaults, and explicit bounds of 1 and Integer.MAX_VALUE. That way the allowed range shows plainly at the call site instead of hiding behind an unclear argument.

Any code that compares slot contents against these fields, or casts them to KeyVariant, probably needs its types updated too, and I still need to check those users. A test should check three things. The four markers are distinct and their toString gives their names. With no property set, maxSpinCycles is 100 and segmentSize is 16. A value below 1 is rejected rather than accepted quietly.